The update dialog keeps its preferences handle in a field named `app`. That suggests an Application object when it is really a PrefsManager, which makes the dialog harder to read. The field should be named for what it holds, with no change in behaviour.

In UpdateDialog, onCreateDialog gets the PrefsManager singleton with PrefsManager.getInstance(getContext()) and stores it in the public field `app`. It then reads the UpdateModel from it. The name `app` is misleading, because anyone reading later code like `app.getUpdateModel()` would expect an Application or context. I'm renaming the field to `prefs`, which matches its type. This is part of a wider naming cleanup that also fixes names like `callback` for a GameInfo and parameters spelled like their class names. A plain rename is enough; adding a getter or changing the type would go beyond the goal.

The field is public, so other classes may touch `app` directly. I still need to search the project for any outside references to `UpdateDialog.app` and for its use in the rest of this class, and update all of them. Nothing at runtime should change. The check that matters is that the dialog still loads its UpdateModel and fills its title and message views as before.